The ticket raffle participation screen logs its analytics event "Gewinnlose_Teilnahmescreen" whenever the composable recomposes, so one visit can be counted several times. The event should fire exactly once per visit to that screen, which keeps screen-view numbers trustworthy.

Right now TicketRaffleComposableLambda's invoke calls AnalyticsHelper.logAppEvent directly in the composable body. Any recomposition reruns it: a state change, an animation frame from the AnimatedContentScope, or a new callback. Every rerun sends one more event. The code's own comment already admits this. Composable bodies must be free of side effects, and this one is not.

The fix is to move the call into a LaunchedEffect keyed on the NavBackStackEntry. The entry identifies a single visit, so the effect runs once when the entry enters composition. It runs again only if the user navigates back to the screen, which is the same entry kind but a new visit. A remember-based flag would also work. LaunchedEffect states the intent better and ties the event to the entry, just as the nearby callbacks are remembered against their keys. One open point is probably whether a configuration change should re-log; with this keying it most likely will once, since composition restarts. A test should check that recomposing the same entry produces exactly one event, and that a new entry produces a fresh one. The only import needed is LaunchedEffect.